The comments loader does not read as ordinary code against the libraries it uses. It calls members with unclear one-letter names (`call.a()`, `response.rawResponse.a()`, `response.body` as a field, `EventBus.a().e(...)`, `this.n()`). Its `RetrofitLoader` type arguments are also given as API first, result second. We want it written against the public Retrofit, OkHttp, EventBus and Loader APIs, with the type arguments in the order the base class expects. Paging, error handling and the comment-count refresh should behave as they do now. That way the class can be maintained and built alongside the other loaders being brought into line.

Right now the loader builds a comments call, runs it through `call.a()`, and checks `response.rawResponse.a()` to see whether the request succeeded. On failure it throws `UnauthorizedResponse` for a 401 and `ErrorServerResponse` for any other status. A null body becomes `IllegalServerAnswer` rather than an empty page. When `fetchDocCount` is set, it fetches the doc. It posts a `CommentsCountChangedEvent` only if `amountComments` differs from the cached count, and clears the flag. `reload()` and the cache-merge path both finish with `this.n()` to signal that the content changed. All of this uses names I can't map to any documented API, so the file is hard to reason about.

The fix is to rewrite each call with the library's named methods. That means `execute()`, `raw().isSuccessful()`, `raw().code()` and `body()` on the Retrofit response, and `EventBus.getDefault().postSticky(...)` for the count event. I want the event sticky so a comments screen that subscribes after the fetch still sees the latest count. `onContentChanged()` replaces `n()` for triggering a reload. I'll also swap the generic order to `RetrofitLoader<CompositionAPI.CommentFeed, CompositionAPI>`. I'm keeping the control flow exactly as it is and not folding the error check into a shared helper. Other loaders, such as the friends loader, repeat the same 401-versus-other branch, and a helper would be a separate decision.

The generic swap only compiles if `RetrofitLoader` itself declares result-then-API. That still needs a look, along with every other subclass. Since the doc fetch runs inside a try that catches `Throwable`, a null doc body or a failed fetch is swallowed. In that case `fetchDocCount` stays true and the fetch is retried on the next page.

A test should pin down four things. A 401 yields `UnauthorizedResponse`, while any other non-success status yields `ErrorServerResponse`. A null feed body yields `IllegalServerAnswer`. A changed doc count posts exactly one sticky `CommentsCountChangedEvent` and clears the flag, while an unchanged count posts nothing. Finally, `reload()` resets `fromCommentId` to 0 and triggers a content change.